The setup-screen code uses names that describe the wrong thing. The value that picks the starting player is called a count. The stage's per-colour floe counts are called "saved" counts. The edge-rule flag reads as a sound setting. The per-player character arrays in the loadout screen are called slot values and indices. Anyone reading the setup flow or its tests is misled about what each piece holds. I want these names to say what they mean, with no change in behaviour. The reflective tests must keep checking exactly the same values.

Today `MainMenu.getCount()` returns `starterItem.level - 1`. Its comment claims the level is "one above the count". In fact the starter list opens with a Random entry, so level 0 gives -1 and `Display2.startGame` turns -1 into a random index. Any other level picks a player. `isSoundOn()` simply returns `edgeRuleOn`. `getSavedCounts()` returns the floe counts of the saved stage, zeroing the entries that mode 2 does not offer. `setMessageLines` fills the starter list with numbered player names under a fixed heading. On the loadout side, `slotValues` and `slotIndices` hold the characters chosen for person and computer players. None of these names tells a reader that.

The cause is naming, not logic. So I plan to rename each identifier to its meaning and leave the bodies alone:
- `getStarter`, `getStageCounts`, `isEdgeRuleOn` and `setPlayerNames` in `MainMenu`.
- `startItem` and `stageItem` for the menu entries that were `backItem` and `optionsItem`.
- `personCharacters` and `computerCharacters`, plus `buildPlayers` and `getFirstCharacter`, in `LoadoutScreen`.
- `getTune` in `SettingsMenu`.

I also want to fix the `getStarter` doc comment so it describes the Random-first list. The comment in `startGame` about "a count of -1" probably deserves the same look. I considered keeping the old methods as thin aliases, but that leaves two names for one thing, and the misleading one would keep being used. A clean rename is better.

The catch is that the tests do not go through the compiler for these names. `SetupTest` and `GameTest` reach fields and methods by string through `Emu.get` and `Emu.call`, for example `Emu.get("LoadoutScreen", "slotValues")` or `Emu.call("MainMenu", "getSavedCounts")`. A rename in the production code compiles cleanly and then fails only when the test runs. So every string literal naming a renamed member has to change in the same step:
- in `SetupTest`, the loadout arrays, `getCount` and `getSavedCounts`;
- in `GameTest`, `optionsItem`, `backItem`, `listItem`, `slotIndices` and `buildSlotItems`.

The callers in `Display2` must follow too. That covers `startGame`, the game-setup state entry that calls `setPlayerNames`, the in-game tune loading, and `startTutorial`. Other call sites probably exist in files I have not gone through yet, so I need a project-wide search for each old name.

Edge cases matter only in that behaviour must not move. `getStarter` must still return -1 for Random, and `startGame` still relies on a non-empty players array, since `nextInt(0)` throws. `getStageCounts` still returns the live row outside mode 2, so a caller's writes still change the table. In mode 2 it still gives counts with the unoffered entries zeroed. The custom stage keeps its 20 blue floes for mode 1, and mode 2 reports 0 for that entry.

The tests should pin down the same numbers as before through the new names:
- The first person character becomes 5 after the right-and-fire sequence.
- The second computer character becomes 2 on the loadout screen; `GameTest` separately expects 8 there after its wheel step.
- The starter reads 0, then 3, then -1 once seats 3 and 4 are emptied.
- The random stage sums to 10 and the custom stage to 20.
- The blue entry is 0 in mode 2 and 20 again after returning to mode 1.

If all of these pass unchanged except for the member names, the rename has kept behaviour intact.